The documents screen can show the same documents more than once. When the user returns to the screen and its view is rebuilt, the last loaded result is delivered again and added on top of the documents already listed. A pull-to-refresh can also briefly leave the list showing entries that no longer exist. The list should always match the latest loaded result, with no repeats, and an empty reload should show the no-document label.

Right now the documents LiveData is observed with the fragment itself as lifecycle owner, and onChanged appends every non-empty result to the documents list. If the view is torn down and recreated while the fragment lives on, the setup probably runs again and registers another observer tied to the fragment. LiveData also replays its latest value to a new observer, so the same documents are appended again, and stacked observers make it worse. The refresh path relies on clearing documents first to avoid this, but that does nothing for a replayed value.

I'll observe with getViewLifecycleOwner(), so the observer goes away with the view and does not pile up. Since a replay to the new view is still expected, I'll also make onChanged replace the contents by clearing documents before addAll. Relying only on the owner change would still double the list on replay, and relying only on clearing would leave stale observers touching a dead view. The empty-result branch stays as it is, so a previously held list is kept when an empty result arrives with something already held.

On refresh, documents is cleared but the adapter is never told, so the RecyclerView can briefly point at positions that no longer exist. I'll call notifyDataSetChanged on the rvDocuments adapter when it is present, guarding against a null view or adapter. A test should recreate the view, or deliver the same result twice, and check the item count. It should also check that a refresh returning nothing leaves an empty list with the label showing.